The check-in red-packet dialog asks the wrong readiness question before preloading ads. It checks whether "checkin_multiple_feed" is ready as a video and whether "checkin_RP_reward" is ready as a splash. So the preload guards work against the wrong ad type, and the feed and reward video may be reloaded needlessly or skipped. Each readiness check should match the ad type actually being loaded.

In QfqCheckInPacketDialog, the onAdComplete callback of the rewarded video asks AdLoader.isVideoReady about "checkin_multiple_feed" and then calls loadFeed. Later, before showVideoDefault, the dialog asks isSplashReady about "checkin_RP_reward". The comment there says openRewardAd later requests that same code, so it is a reward video. The cause looks like a shifted mapping of readiness calls across ad types. The mapping in QfqAdLoaderImpl shifts the same way, with type 0 going through isVideoReady and type 4 through isSplashReady. That also needs fixing.

The fix is to pair each guard with its loader: isFeedReady before loadFeed, and isVideoReady before showVideoDefault. I won't add a generic "any type ready" check, because that would hide the mismatch. The same pattern appears in QfqCheckInDialog, HomeFeedCache and QfqNewcomerRewardDialog, so they change together. Other callers probably need a search. A test should pin down that loadFeed is skipped once the feed placement is ready, and that the video preload follows video readiness rather than splash readiness.